In the tic-tac-toe game, when a player's move cannot be saved, the board still shows the rejected move. This can happen when the game has moved on to a round the server has not opened yet. The player sees an error message, but the symbol stays on the cell and the board no longer accepts taps, so they are stuck even though it is still their turn. After a failed move, the board should show only the positions known before the attempt, and the player on turn should be able to play again.

Today the activity observes viewModel.errorMessage, shows the message, and calls renderPositions(positionsPlayed) to redraw the positions known before the failed request. This is probably not enough. If renderPositions only draws the positions it is given, the cell the player just tapped keeps the symbol that was put on it optimistically. The cells also probably stay unclickable, because tapping a cell seems to hand the turn away before the server answers and nothing hands it back on failure.

My fix has two parts. First, clearBoardImages() runs before renderPositions(positionsPlayed), so the board is rebuilt from a clean slate instead of being drawn over stale images. Second, updateTurnState(currentUserId) runs afterwards so clickability follows whose turn it really is. The other option is to track the tapped cell and undo just that one. That duplicates state, and it breaks if several cells changed. Rebuilding from positionsPlayed reuses the known-good state the observer already relies on. I still need to check that positionsPlayed is not updated before the request succeeds, or the rejected move would simply be drawn again.

The test needs a move that the back end really rejects. It restarts the backend from its seed, so the new game is game 1. Asha invites Bilal and Bilal opens the game through the deep link. After one round, the test sets current_round to 2 on the Firestore game_1 document. That round is not open on the back end, so Bilal's next tap on cell "4" fails. The test then asserts that the cell's BitmapDrawable has a null bitmap and that the cell is clickable again. That pins down both halves: the image is cleared and the turn is restored.